Several click and switch listeners in the settings UI declare a local `TextView` that holds `SettingsFragment.bassLabel` and never use it. These dead locals and the matching `android.widget.TextView` imports clutter the handlers and trigger unused-variable warnings. They make a reader wonder whether the bass label is meant to be updated. Clean them out without changing what any listener does.

In `EqPresetClickListener2`, each branch of the switch on `this.type` reads `SettingsFragment.bassLabel` into a local `TextView` (case 0, case 1 and the default/treble fallback). The branch then calls `Objects.requireNonNull` on the activity and writes band values into `MainActivity.prefs`. The local is never read afterwards. The same orphaned read sits at the top of `onCheckedChanged` in `EqualizerSwitchListener` and `ThemeSwitchListener`. So I drop each of these locals along with the `TextView` import, which becomes unused in each of these files. The alternative would be to wire the label up, for example by refreshing its text after a preset is applied. That would change behaviour, and these handlers write preferences without touching the label, so deletion is the right scope.

The one subtlety is that reading a static field could force `SettingsFragment` class initialisation. Later code in these handlers probably touches `SettingsFragment` anyway, but that still needs a look. I leave the `requireNonNull` calls and every `prefs` write as they are. A test should check that each preset writes the same `BandsValue*` keys and values, and that the theme switch stores "Night" when checked and "Light" when unchecked.